On the program screen, once a learner is registered, the header's main button turns into "Free my seat". That leaves no way to start or resume the program from the header. The only route back into the current module is the automatic opening that happens right after registration. The header also shows the member count as plain text and leaves out who the members are. What is wanted: when the program can be started but the main button offers another action such as freeing the seat, a "Start" button also appears next to it and opens the learner's current module. The members' portraits also appear beside the member count, and tapping them opens the members list just as the count does.

Right now the header stacks back, image, title, subtitle, members, about, registration, one action button and download, top to bottom. The action button's text comes from actions.text, then the registration request text, and otherwise the program_start string. Its click always goes to onContinueClicked. So when a state supplies its own text, as "Free my seat" does, the start entry point disappears, even when actions.starting is true. The members line is a single TextView that shows userCount, and header.userPortraits is never rendered.

I'm adding a second button for start rather than overloading the existing action button, which would need to switch between two meanings depending on state. The new button uses the program_start text and is visible only when actions.starting is true and actions.text is not null. When text is null, the main button already reads Start, and showing a second Start would duplicate it. The listener gains onStartClicked. ProgramActivity forwards it to a new presenter onStart, which calls the existing openCurrentModule. That function already returns early when there is no detailed session and uses getOrNull on the current module index, so a missing session or a bad index does nothing.

For the portraits, I wrap members and a horizontal LinearLayout of portraits in a row. Every setUiModel call clears the container before adding one ImageView per portrait, sized to members.lineHeight, so repeated updates do not pile up images. Each image is loaded through showInto with an empty Image.Listener. The portraits container gets the same onProgramMembersClicked click as the count. One edge case is an empty portrait list: the container stays in the row with no children. The header comment also needs updating to mention the portraits and the start action.

The registration test should cover the new states. After registering and seeing "Free my seat", it should wait for "1 member" and check that the view beside it in the row is a container holding exactly one child. It should click "Start" and confirm ProgramModulesActivity opens. After freeing the seat, it should wait until "Free my seat" is gone and "Start" is present, because Start is now on screen while "Free my seat" is also showing.